On a phone set to German, switching a group's colour page to tune-white does nothing useful. The group never moves to a colour temperature, although the same steps work in English. Group colour control has to behave the same in every locale, and a test should cover the German case.

RGBGroupColorSelectFragment uses DecimalFormat("0.##") and DecimalFormat("#.00") to round values, and then parses the formatted strings back with toDouble(). Those formatters take the default locale. Under Locale.GERMANY they emit a comma as the decimal separator, so toDouble() probably throws inside the Rx chain on the switch's checked changes. That would kill the subscription, and the group never gets mixColorTemp. The simplest fix is to pin those formatters to DecimalFormatSymbols(Locale.US). The rounding stays in place because the arc and the HSV handling expect values rounded to two decimals. Rewriting the rounding with plain math would touch more behaviour than needed. setSwitchListener can also run more than once. It should keep its Disposable and remove the old one from mCompositeDisposable before adding a new one, so stale or dead subscriptions don't pile up.

The test in GroupJobsTest sets Locale.GERMANY and opens the "Paths" group. It moves the viewpager to the colour page, unchecks switch_tune_and_color, and waits until group 3 reports a mixColorTemp of at least 2700. It must restore the previous default locale in a finally block so other tests aren't affected.